The helpers that screen tests lean on (logging a user in, reading a screen's text, waiting for a list's rows and tapping one, picking pictures) live only in the property app's base test. The shop tests and the history test copy them. Every screen test should share one set, so the copies go.

Right now HistoryTest keeps its own private text(Activity, int) that casts to TextView, the same as the public one in ScreenTest. In detailOf it finds R.id.recycle_view itself, waits until the adapter's item count equals count + 2 (probably two extra rows around the data), then taps row(rows, position). MallTest has its own logInAs, which reads the store's user and saves it through UserInfoHelp. I am moving the shared helpers down into ServerTest, so the property and shop tests both inherit them: the ButterKnife click reset, login, started intents, pictures, texts and rows.

Once that is done, HistoryTest's private text is a duplicate and can go. The row lookup should take the activity and the expected count, doing the find and the wait in one place. That way no test repeats the + 2 rule. The RecyclerView and TextView imports go too. A test should still open the list, wait for exactly count data rows, tap the row at position, and land on ReceiverHistoryDetailActivity.